Event handling in our screens, fragments and the game view model is discovered at runtime by scanning each subscriber class for annotated methods whenever it registers with the app's bus. That lookup should not depend on runtime scanning. The handlers should instead be declared in one explicit place, so registration is predictable, and every handler keeps its current thread and sticky behaviour.

Today each subscriber (BaseActivity, WebViewActivity, UnityMatchGameActivity, SlotFragment, UnityMatchGameViewModel) marks its handlers with @Subscribe. Registering makes EventBus look those annotations up by reflection. Most handlers use ThreadMode.MAIN. onCashAutoRefreshEvent and onWebEvent use the default posting mode and call postValue for that reason. onBranchLinkEvent, onRemoteConfigActiveEvent and onBranchDataEvent are sticky. I plan to drop the annotations and their imports and list every handler in a single EventBusIndex. Each entry carries the method name, event type, thread mode and sticky flag. I could keep the annotations next to the index, but then two sources would describe the same handlers and could drift apart. I'll update the class comments to point at the index.

The index has to get every detail exactly right. That includes the unusual name oUpdateSelfInfoEvent. It also includes the handlers inherited from BaseActivity, which subclasses must still receive. A wrong thread mode or a dropped sticky flag fails silently. I still need to check that the bus App installs is built with the index. A test on TestApp's fresh bus should pin down a few things: each event reaches its handler, MAIN handlers run on the main looper, and a sticky BranchLinkEvent posted before the activity starts is still delivered.